Nothing pins down what the seal scan screen does when the seal-check call returns success but carries no data. That response should refuse the seal code, showing "无效封签码" as a failed check does, and a test should hold this so it doesn't regress.

The seal scan tests cover a failed seal check but not a check that returns only `"ret":["SUCCESS::调用成功"]` with no data. A missing data field could easily be read as a pass, so it needs its own case. I change only the test class. I still need to look at how `SealScanFragmentV2` handles the checkseallog response, to confirm it already treats an empty result as invalid. If it does not, the new test will show that.

The test switches the PDA setting off and answers `mtop.milavan.tmsx.practice.shipment.xpm.checkseallog` with the data-less body. It opens menu 1 and types task `TASK2001`, then waits for the scanner so the seal code goes to the right step. It then types `S0001`. It should check two things: that the request really sent `sealCode` as `S0001`, and that `tv_scan_center_top` reads "无效封签码". The first check proves the check was called rather than skipped. The second proves the outcome matches a failed check.